The schedule screen's recomposition lambdas still import the old `compose.*` package names and call lowercase composable names such as `eventsList`. These no longer match the `androidx.compose` types and the renamed `TeamEventsScreens` composables, so the code does not line up and likely will not compile. The events list recomposer needs to reference the current names so the list re-renders as before.

EventListRecomposer is the restart lambda for the events list. It takes its captured state and calls `TeamEventsScreens.eventsList(changed | 1, flags, listState, composer, modifier, events, onClick)`, with the low bit set on the stored changed flags. Its imports point at `compose.lazy.LazyListState`, `compose.runtime.Composer` and `compose.ui.Modifier`. `TeamEventsScreens` is moving to the real androidx Compose runtime and to PascalCase composable names. Once that happens, this lambda refers to types and a method that no longer match.

I'll switch the three imports to their `androidx.compose.foundation.lazy`, `androidx.compose.runtime` and `androidx.compose.ui` counterparts and rename the call to `EventsList`. The argument order and the `changed | 1` flag handling must stay exactly as they are, because the restart contract depends on them. The sibling recomposers need the same treatment (`EventsContent`, `EmptyEvents`). A test should check that recomposing the list after a state change still renders the events and still routes clicks.